Channel E, like channel D, should carry every expand template code a template item declares, together with the list of expand mobile URLs. Today the expand URLs come back as one string, and the codes are held only as a generic list. Downstream code needs them as concrete, complete lists.

Right now the channel E parser reads `item.getTemplateExpandCodes()` into a local declared as `List<String> templates`. The getter is probably moving to return an `ArrayList<String>`. A `List` local would still accept that value, so the reason to tighten the declaration is the consumer. Whatever receives `templates` later in this method probably requires an `ArrayList`, likely so the codes can be stored or passed on intact. I could wrap the value in `new ArrayList<>(templates)` or cast it at the call site. Both add noise and, for the copy, an extra allocation per item. Declaring the local as `ArrayList` keeps it one plain assignment. This needs an `ArrayList` import. `List` stays imported, since it is probably still used elsewhere in the file.

The same edit belongs in the channel D parser. In the shared base class, the result of `getObjectValueByList` becomes a `List<String>` rather than a string, and `CmpUtil.lookforeffectieCmp` has to accept it. A null return from the getter stays null, so I still need to check how the consumer handles it. A test should build a channel E item with several expand codes and assert that all of them reach the built model, in order. It should also check that an item with no codes still parses.